In a Go short variable declaration, a name that introduces a new variable currently resolves to itself. It should resolve to nothing, since the definition is its own declaration. A name that redeclares an earlier variable in the same block should keep resolving to that earlier variable.

Today GoVarReference.multiResolve calls findRedeclared. When that finds nothing, it wraps myElement and returns it as the single result, so a fresh variable in a := statement resolves to itself. That self-resolution makes a declaration look like a reference to itself, which is misleading wherever resolution results are treated as "this name refers to something". I want a fresh name to resolve to nothing. I'll return ResolveResult.EMPTY_ARRAY when findRedeclared finds no target, and keep the single PsiElementResolveResult for a real redeclaration. I'll also update the class comment to say what each case resolves to.

This ties in with GoReference, which now skips a GoNamedElement matching its own lookup instead of adding it as a result. Callers that relied on a var definition resolving to itself probably need a look. Tests should pin down both cases: `a, err := f()` with an earlier err in the same block resolves err to that declaration, and a fresh a resolves to nothing.